The quiz game leaks media players. Each round makes a new prompt sound without freeing the last one. The wrong-answer sound is only stopped and reset before the next one plays. The winner sound is never freed when the screen shuts down. On long sessions this can exhaust the device's audio players.

Separately, the celebration bubbles crash the game on narrow screens 512 pixels wide or less.

Every sound should be freed once it is no longer needed, and the finish animation should work at any screen width.

Today each round calls MediaPlayer.create for the prompt and stores the result in phonicMedia, overwriting the previous player without stopping or releasing it. The method that clears the last result and hides imgResult1 calls stop and reset on resultMedia but keeps the object alive. The next result sound then replaces it. releaseAll frees phonicMedia and resultMedia but ignores soundWinner, which is probably a MediaPlayer too. I will stop and release the old phonicMedia right before creating the new one. In the clearing path I will also release resultMedia and null it. The null matters because releaseAll and other checks test resultMedia for null, so a released but non-null player would get stop called on it and throw. I also need to confirm that the code which plays the next result sound builds a fresh player and never reuses the nulled field. In releaseAll I will release soundWinner and null it. Reusing one player per sound with setDataSource is possible, but create-then-release fits how the code already works.

The bubble code computes fromX as nextInt(wScreen - 512) + 256, and the comment already admits this throws unless wScreen is above 512. I will keep that formula for wider screens. At 512 or less there is no room for the 256-pixel margins, so I will drop them and pick from nextInt(Math.max(1, wScreen - 255)). The Math.max covers very narrow widths where the bound would be zero or negative. This keeps x from 0 up to wScreen - 256, so the bubble's left edge stays on screen.

The test should run the full quiz under a small landscape mdpi qualifier so the narrow branch runs without throwing. It should also check through ShadowMediaPlayer that each earlier prompt player and the wrong-answer player reach the END state after the next round or the correct click.